The profile edit presenter uses misleading names for the avatar value. The value that the OSS upload callback hands back, and that is saved as the user's avatar, is called `hostName`. The existing avatar passed into `saveUserInfo` is called `originalPath`. Both suggest something other than what they hold, and the comments repeat the confusion. Anyone reading or changing the save flow could reasonably send the wrong value. Please rename them and update the comments so the code plainly says an avatar URL is being saved. The behaviour must not change.

In `saveUserInfo`, a local image path (`currentPath`) leads to an upload through `AvatarUploader`. The `onSuccess` callback passes its string into `saveProfile`, which sends it to `ApiService.saveUserProfile` as the avatar. After a successful save, it writes that string into the cached `UserModel` through `setAvatar`, unless it is empty. With no new image, `originalPath` goes straight to `saveProfile`. Every one of these spots treats the value as the avatar, yet it is named `hostName` or `originalPath`. `hostName` reads like a server name. `originalPath` reads like a local file path. That clashes with `currentPath`, which really is a local path.

I'm renaming each of them to `avatarUrl`: the callback parameter, the `saveProfile` parameter, and the second parameter of `saveUserInfo`. I'm also rewriting the two comments that called the value a host name. I considered renaming only the callback argument, but the same value runs through all three places, so one name across the whole flow is clearer. I'm not adding a wrapper type or touching the network call. This is purely about readability. Related presenters for phone binding and the message list are getting the same kind of snake_case-to-camelCase and clarity cleanup.

Behaviour has to stay the same. The empty check on the avatar before `setAvatar` stays. The fields are still assigned before the validation early-return. The loading indicator is handled as before. The no-image branch still sends the caller's existing avatar string. Parameter names are not part of the Java signature, so the override of `ProfileContract.ProfilePresenter.saveUserInfo` still compiles either way. I still need to look at the interface declaration and the call site in the view, and update their names for consistency. It's also worth checking `AvatarUploader.OssUploadCallback` so its declared parameter matches.

There's nothing new to test, but the existing behaviour is worth pinning. With an empty `currentPath`, the passed avatar string should reach `saveUserProfile` unchanged. An empty avatar string should leave the cached avatar alone. An upload success value should become the saved avatar.